Third-party responses handled in this process go out with the wrong routing identifiers. The third mid and third cid are taken from the stored third param's cid and tid, not its type and subtype, so replies reach the wrong handler. They should be routed correctly through the SDK network layer's current send call.

Right now the process looks up the stored RequestParam by the response's msgId. It copies getThirdParam().getCid() into thirdMid and getTid() into thirdCid, then hands the response to Sdk.network.deliver. The third param's type and subtype are what name the module and command, so I want getType() and getSubType() there. The cid and tid are probably other identifiers. The comment above those lines still speaks of cid and tid, so I'll check whether it should be reworded to match.

The lookup has no null guard: a missing param, or a param with no third param, throws, and that stays as it is. I am moving the SDK call to Sdk.network.sendPacket. The response handlers in ThPartServiceProcess switch to it as well, so every path uses the same entry point. A test should store a param with a known type and subtype and check that sendPacket receives those values plus the msgId.